The arrow beside the username field on the login screen should let people pick an account they have logged in with before, but today it shows nothing. Tapping it should open a list of every account that has logged in on this device, with no duplicates. Choosing one should fill the username field and close the list, and tapping the arrow again while the list is open should close it. This saves retyping on shared devices.

Today the save-credentials path writes only the last username, password and the checkbox state into the "loginKey" preferences. The arrow handler collects a string set from preferences into `strings` but never displays it. So there is no stored history of accounts and nothing on screen to choose from. I need both halves: remember each account on login, and render the list when the arrow is tapped.

On save I read the existing "accounts" string set, copy it into a new HashSet, add the current username and put it back with the same editor before `commit()`. The copy matters because the set that `getStringSet` returns must not be modified in place. The HashSet also means logging in twice as the same user leaves one entry. I still need to check that the set the arrow handler reads uses the same "accounts" key. For display, a plain ListView with a simple_list_item_1 ArrayAdapter inside a PopupWindow anchored under `vAccount` is enough. I give it a white background and the anchor's width with wrap-content height, and store it in the existing `popupWindow` field. A custom adapter or a spinner would be more than this needs.

On item click I set `etUsername` and call `showAccountRecord()` again. I expect its other branch to dismiss the popup when it is already showing, which gives both the close-on-select and the arrow toggle; I should confirm that. A Robolectric test should log in as two users, then check that the arrow opens a popup listing exactly those two names. Tapping one should fill the field and close the popup, and tapping the arrow twice should open and then close it.